On the "Me" tab, only a few rows do anything when tapped: invite, the team row and settings. Every other row, such as the certification center, ad rows, attention, diamonds and the phone-bill offer, ignores the tap, even though the same entries work in the user center. Users see rows that look tappable but lead nowhere.

Every row on the "Me" tab should open the same screen its entry opens in the user center. An ad row should open its link in the web view, or the VIP offer when the row requires VIP and the user does not have it. Tags that nothing handles should still be ignored.

`openRow` in the fragment switches on `item.getTag()`. It has cases for "invited" and "me_setting", plus the one for the team screen, and its `default` just breaks. So any other tag, "me_certification" or an ad's "AVERT" for example, is dropped silently. The routing for these tags already exists in `UserCenterNormalBenefitHolder.clickItem`. That method is private, though, and it reads the tag through `tabMeModel.getItems().get(position)`, so the fragment cannot reach it.

I don't want to copy that long switch into the fragment, because the two copies would drift apart. Instead I'll lift its body into a public static `openTag(FragmentActivity, String)` that switches on the tag string. `clickItem` then calls it, and the fragment's `default` calls it too. Unknown tags stay no-ops, as the holder's comment already promises. A few tags can't go through a tag-only helper, probably because the holder handles them with the item or its own state.

The fragment handles those tags itself:
- "me_attend" opens `MainActivity` with `MainActivity.TAB` set to 2 in a bundle.
- "buy_diamond" opens the diamond purchase page.
- "me_phone_bill_free_chat" goes through the holder's existing `goToPhoneBill`.
- "AVERT" opens `item.getUrl()` in `CommonWebViewActivity`. If the row's `getNotVipIntercept()` is 1 and the user isn't VIP, it opens the VIP page instead.

The purchase pages need a pay source. I'll use one fixed value for this tab, 0, and still need to check that it matches what the user center passes.

I'll add a test in `MainActivityTest`. It opens the Me tab and taps a row's `view_top` by the row's visible name. Tapping "认证中心" must start `MyCertificationActivity`. A stubbed ad, "恋爱课", must start `CommonWebViewActivity` with `CommonWebViewActivity.URL` set to the ad's link. Because the ad has no VIP flag, this also covers the non-intercepted path. The test keeps the activity in a field so a helper can find rows and return the next started intent.